The booking-home fragment has grown hard to read because many names say something other than what they hold. The rotate and scale steps of the tab animation are called left1 and left2. The popup amount field is called text1. A red-packet info string is called product_type. Today's date is called week. Menu items are called picture or menuBean1. A helper named setMarginsTop actually sets the left margin and copies setMargins. I want names that say what each value is and a single margin helper, with no change in behaviour, so later fixes to the badges and the red-packet popup are easier to get right.

Much of this fragment reads as if it does something it doesn't. initAnim builds a RotateAnimation from -30 to 30, repeated three times in reverse, and a ScaleAnimation from 0.5 to 1. Both last 150 ms and both go into animationSet, but they are named left1 and left2. The red-packet flow keeps two fields, text and text1. text1 holds the amount that showRedPop turns into a "元" string for AllRedPackage or RedPackage. For logged-out users the per-tab string is held in a local called product_type and split on ";". showRedPop stores LocalDate.now().toString() in a variable called week. Menu and banner items are called picture, and the badge source in the menu response handler is menuBean1.

The margins are the worst case. setMargins sets the left margin and passes (int) Dimens.dp2px(0) as the top, which is probably just zero. setMarginsTop, despite its name and its parameter t, also sets only the left margin with zero top. Its own doc comment admits this. The four tab badges use setMarginsTop, so a reader would expect them to be pushed down, not across. That is the kind of mismatch that leads someone to "fix" the wrong thing.

I will rename rather than restructure. The badge code can call setMargins directly, and setMarginsTop goes away. setMargins keeps its left-margin meaning and passes a literal 0 for the top instead of the dp2px(0) round trip. Once that goes, Dimens may have no other use in the file, so the import still needs a look. I considered renaming setMargins to something like setLeftMargin. Keeping the existing name touches fewer lines, and its parameter l already says left. The other renames are rotate and scale in initAnim, menu in clickMenu and the banner listener, badgeBean for the last list item, redInfo for the split source, today for the date, and amount for text1. I leave text alone because it really is the strip text.

Renaming text1 needs care because it is both a field and a parameter name. showRedPop, AllRedPackage and RedPackage all take a parameter with the same name, which shadows the field. Moving everything to amount keeps that shadowing exactly as it is. The delayed subscriber in the first-call path calls showRedPop(amount) from an anonymous class, so it still reads the field when the two-second timer fires. A call that lands in between still changes the amount shown, and the comment describing this must change its wording to match. Inside showRedPop, every use of the date has to move to today, including the four per-tab preference setters and the three comparisons in the shared train, bus and hotel slot. Missing one would not compile, which helps. I also need to check whether the AllRedPackage and RedPackage bodies use their parameter anywhere and rename those uses too.

The flight fragment has the same problem with strYear, aCityName and has2, and I'm tidying those alongside. In this file nothing outside the class should refer to these names, since they are all private or local. The exception is the package-visible fields text and amount, which probably are not used elsewhere, but I'll search to be sure.

Since behaviour should be identical, a test should pin down the observable results rather than the names. The train, air, hotel and bus badges should get left margins of getWidth(1)+40, getWidth(2)+40, getWidth(3)+30 and getWidth(4)+20, with top margin zero. The badge texts and their visibility should still come from getAppid, getTitle, getTitle2 and getOpt_name of the last list item. For a logged-out tab with "a;b" info, the dialog should receive "b元". The per-tab preference should record today's ISO date, so a second popup is suppressed that same day.